Two DriverState objects that equal each other can report different hash codes. The tariff (taximeter parameters) is folded into hashCode although it has no hash code of its own. Equal states must hash alike so they behave correctly in hash-based collections and in comparisons made in tests.

DriverState.hashCode passes a long list of fields to Objects.hash, multiplies the result by 31 and adds Arrays.hashCode(priceAddons). The list includes taximeterParams. That tariff object probably does not override hashCode, so it falls back to identity. Two states parsed from the same reply then give different hash codes even when equals treats them as the same, which breaks the equals/hashCode contract. I'll still check how equals treats the tariff.

I can either give the tariff class proper equals and hashCode, or leave the field out of the hash. Leaving it out is the narrower fix and is always legal, because a hash may ignore fields that equals compares. All other fields, including rangeCoefficients and direction, stay in, and priceAddons is still hashed as an array. I'll add a short comment saying why the tariff is left out. A test should parse the same reply twice, including tariff keys like tax-start-value, and assert that both the equality and the hash codes match.